The measuring activities still pass bare integers to Android APIs where the SDK defines named constants. Visibility is set with 4 and 8, text gravity with 1, and the sensor axis remap uses 130 and 1. A reader has to know the SDK's internal values to tell what the code means, and a wrong number would look just like a right one. The wanted result is that every such call in this screen uses the SDK's own named constant, with exactly the same runtime behaviour. The same cleanup is under way across the sibling measurement screens.

This activity sets up its UI in onCreate and in the thumbnail-building methods, and it reads orientation in the sensor callback. Several framework calls take raw numbers. layoutimagesurface gets setVisibility(4). ImageButtonMail, ImageButtonSave, imageButtonvolume and viewpictureshotter each get setVisibility(8). The two-line TextViews built for the surface and volume thumbnails call setGravity(1). In the sensor handler, both the accelerometer/magnetometer branch and the rotation-vector branch call SensorManager.remapCoordinateSystem with 130 and 1 when remapCoordinates is set. All of this works, but nothing in the code says what the numbers stand for.

The fix is to replace each literal with the SDK constant that has the same value. For visibility, 4 is View.INVISIBLE and 8 is View.GONE. Using GONE for the buttons matters, because they should take up no space until a result exists, while the surface image layout should keep its space. For gravity, 1 is Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity; View is already imported. For the remap, 130 is SensorManager.AXIS_MINUS_Y and 1 is SensorManager.AXIS_X. Spelled out, the call reads as a remap to the camera's point of view in a rotated display, which matches how the sibling activities describe it.

The alternative would be comments beside each literal. One sibling file already does this ("0 is View.VISIBLE"). I prefer the constants: a comment can drift out of step with the value, a constant cannot. These are compile-time constants with identical values, so the compiled behaviour does not change. There is no need to wrap them in local helpers or define local constants either, since the SDK names are the clearest choice.

The edge case I need to watch is a wrong mapping, because that would silently change behaviour. Gravity 1 must not become Gravity.CENTER, which is 17 and would also centre vertically. The remap arguments must keep their order, X-axis first as AXIS_MINUS_Y and Y-axis second as AXIS_X. Swapping them, or using AXIS_Y, would skew pitch and roll and throw off the distance and height measurements. Both remap sites need the same treatment so the two sensor paths stay consistent. I should also check whether this file has other bare literals I haven't reached, such as orientation checks or Toast durations. The sibling activities show those patterns, but I would have to confirm them here before touching anything.

Beyond this file, the same cleanup is happening in the other form activities. getPreferences(0) becomes MODE_PRIVATE, sensor type ids become Sensor.TYPE_* constants, and the orientation/rotation comparison uses Configuration and Surface constants. This file should follow the same conventions so the set stays uniform. Any remaining literal remap calls in screens I haven't opened still need a look.

Because the values are identical, the testing goal is to confirm nothing changed rather than to check new behaviour. A check worth writing asserts the constant values the code now relies on: View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER_HORIZONTAL is 1, AXIS_MINUS_Y is 130 and AXIS_X is 1. On a device, the checks are that the mail, save and volume buttons start hidden and take no space, the surface image area starts invisible, the thumbnail captions are horizontally centred, and tilt readings in a landscape-rotated display match the previous readings.